The chat scope bridge still types its snapshot-facing members loosely. The subscription passed to subscribe, the snapshot returned by find and getChat, the result of fetchSnapshot and chatComponent, and the receiver of the withChatScope block are all Any. Callers cast, and the compiler checks nothing. The classes that a subscription attaches to a chat each name their "attach to this snapshot" method differently, so the bridge cannot call them through one contract. These members need real types, and all subscription sources need one common method, so that misuse fails at compile time.

Today ChatScopeBridge is an abstract class that owns the logic looper's future and declares the engine members abstract. The class doc says the scope resolution depends on ChatSnapshot, "written nowhere yet." That is why find, getChat, fetchSnapshot, chatComponent and the withChatScope receiver are all Any, and subscribe's own doc types its subscription as Any because ChatSubscriptionSource is written nowhere yet. ChatSnapshot now exists, so that reason is gone. The Any types only push casts onto callers like InviteCheckCoroutine and PrefetchCallback.

The subscription side is the messier part. ChatUpdatesController, ImageUtils, ReactionsDispatcher, DeepSyncNotificationCallback and MessageReactionsSubscription all implement ChatSubscriptionSource. Each one takes a ChatSnapshot and returns a CloseableDataSource, but they call that method subscribeTo, openDataSource, subscribe, attach and open. A bridge cannot call through that. I'll define ChatSubscriptionSource as an interface that extends CloseableDataSource, with a single createSubscription(ChatSnapshot) method. Its doc will say the bridge hands over the component once it exists, and that closing the source ends the subscription. Then I'll rename each implementer's method to createSubscription. The bodies stay the same; only the override name changes. ReactionsDispatcher is worth a check: its old name was subscribe, which shares a name with the bridge method. After the rename nothing can be confused by that. DeepSyncNotificationCallback has a comment that still says "attach", so it probably needs updating too.

For chatComponent I'm typing the result as ChatSnapshot instead of adding a separate component type. The class doc will describe the resolution as a ChatRequest mapped to its chat component, ChatSnapshot, so the two are one type for now. I'll keep the members abstract, because resolving the scope stays the implementer's job. I won't try to write it here. Members whose types are still missing stay loose: observe returns Flow<*>, and getChatReader and findScope return Any?. The doc points at START-GAPS rounds 2 and 3 for those. Typing them now would mean guessing.

On nullability, find and getChat become ChatSnapshot? and keep null as the "scope not open" answer. fetchSnapshot and chatComponent stay non-null because they suspend until the value is ready. withChatScope stays generic in R, so only the receiver changes. Any caller or override written against Any signatures will now fail to compile or will need its casts removed. Concrete subclasses of ChatScopeBridge and the call sites that depend on Any still need a look.

Most of the checking is done by compilation: every ChatSubscriptionSource implementer must override createSubscription, and every bridge subclass must match the new signatures. A useful test would run a fake bridge through subscribe. It should check that createSubscription is called with the chat's snapshot, and that closing the returned data source closes the one createSubscription produced. DeepSyncNotificationCallback also needs a check that after close its createSubscription still returns its default data source.